The fragment code for match details, point tables, odds, scorecards and the home screen calls its host activity, context, resources and view lifecycle through short, unclear method names such as k(), L(), s(), p0() and G(). No reader can tell what these calls return without checking each one, which makes the observers and fragments hard to review and easy to misuse. Each of these calls should read as the standard Fragment accessor it stands for, and the behaviour should stay exactly the same. The match info observer is part of this cleanup.

MatchInfoObserver receives the match list, and does nothing unless owner.k() is non-null. When it has a match, it passes owner.k() to Glide.with four times to load the team A and team B images into the two logo views and the two flag views. Later it fetches the players and re-registers a TeamListObserver on owner.viewModel.players. It first removes the observers tied to owner.L() and then registers the new one with owner.L(). The comments around these calls already talk about "the view lives", so L() is probably the view lifecycle owner and k() probably the host activity. The names themselves say none of this.

The fix is to call the real Fragment accessors: getActivity() where k() is used and getViewLifecycleOwner() where L() is used. The sibling fragments get the same treatment, with getContext(), requireContext() and getResources() for s(), p0() and G(). I keep getActivity() and do not switch to requireActivity(), because the null guard at the top of onChanged and its comment depend on a nullable result. requireActivity() would throw exactly in the case the guard is meant to skip quietly. For the same reason I leave the guard in place and only update its comment to name getActivity(). In HomeFragmentCompact, the places that used p0() take requireContext(), because they already assumed a non-null context.

Other odd calls remain, such as the .m(R.drawable.logo_icon) placeholder on the RequestBuilder and .e(...) on the LiveData. Those belong to other types, and renaming them is a separate matter, so I leave them alone. The empty catch around the player fetch also stays as it is. One edge case needs care. getViewLifecycleOwner() throws when the fragment has no view. Assuming L() already resolved to the same owner, nothing changes, but I should confirm that this observer only fires while the view exists, which the guard on the activity does not check.

A test should check three things. With a null activity, onChanged leaves the views untouched. With a populated list, the images are requested through the activity's Glide instance. After two successive match lists, only one TeamListObserver stays registered on players, bound to the view lifecycle owner, so that destroying the view detaches it. I still need to look at TeamListObserver, PlayerListCallback and the remaining fragments in case any of them still call the short names.